The ad loader adapter still works with the old request builder and with the old package locations for the ad manager and the close and popup types. Callers such as the feed controller and the check-in screen are moving to build an `AdSlotBuilder` and reach the manager through `ad.service.AdManager2`, so the adapter would no longer fit them. The adapter should accept that slot object and the relocated types while keeping its current behaviour. That covers ad-code fallback, orientation, express handling, invalid-slot reporting and the reward text in the dialog. Ads must keep loading from these screens.

Today every load method in `AdLoaderAdapter` takes an `AdRequestBuilder`. That covers feed, banner, video, mix, pod, native feed, full interaction, fullscreen, reward, CPU, video-with-dialog and interaction. The methods read the ad code through `getAdCode()`, express mode through `isExpress()`, orientation through `isVertical()` and the feed size through `getFeedWidth()` and `getFeedHeight()`. `requestAdInfo` takes a `RewardDialogBuilder` and passes `getPopupType()`. The mix close callback receives an `AdCloseInfo`. The dialog reward count comes from `AdManager2.getSettings().getRewardCount()`, imported from `core`.

Callers are moving too. The feed controller will build an `AdSlotBuilder` with `setFullScreen` and `setSlotId` and call `AdManager2.getAdLoader().loadVideoAd`, from `ad.service`. `AdSlotBuilder` is gaining the activity-based constructors and the getters the adapter relies on: `getActivity`, `isInvalid`, `isMix`, `isFullScreen`, `getMixParam`, `isAltMode`, `getSubCode` and the rest. Every method carries `@Override`, so the `AdLoader` interface probably takes `AdSlotBuilder` now too, and that still needs a look. The adapter is the piece left behind.

I could keep the old builder and convert at the boundary, but that means two slot types with duplicated fields and a conversion that can drift. I'll change the parameter type directly and map the accessors: `getSlotId` for the ad code, `isExpressAd`, `isPortrait`, and `getWidth` and `getHeight` for the native feed size. The popup call switches to `RewardPopupInfo.getStyleType()`. The full-screen listener attaches through `show` instead of `showInContainer`. The mix `onAdClose` takes an `AdShowCache`. The imports for `AdManager2`, `AdSlotBuilder` and `RewardPopupInfo` point at their new packages.

The reward count is the riskiest part. The relocated manager would be reached through `AdManager2.getUserManager().getLevel()`, and the dialog formats that value as the count next to the count divided by 10000. I want to confirm that this getter really holds the same number the settings call returned. If it does not, the "≈元" text will be wrong without any error.

Several behaviours must survive the move. In `loadFeed`, an empty or null slot id still falls back to the activity's simple class name, through the same `TextUtils.isEmpty` check. In `loadVideoAd`, `isMix()` is still checked before `isFullScreen()`. `isInvalid` will live on the slot and be true for a null, finishing or destroyed activity. Each method keeps its own invalid-slot response: 404 for feed, banner and CPU; `isAdAvailable()` with a null code for mix; nothing for pod; onError followed by `onResponse(false)` for the interaction paths. The slot's `feedCount` will default to 1 and `autoShow` to true, which probably matches the old builder's defaults, though that still needs a look. In express mode the container is still cleared on click.

A test should pin the following. The feed ad-code fallback for an empty slot id. Mix precedence when both the mix and full-screen flags are set. `isPortrait` mapping to `VIDEO_ORIENTATION_VERTICAL` in both the fullscreen and reward paths. The per-method invalid-slot responses. The JSON in `loadVideoWithDialog`, where adCode comes from `getSlotId` and time stays 3. That test should also confirm that the reward text formats, for example, 12345 as "12345≈1.2元". Other implementations of `AdLoader`, and any remaining callers of the old builder or the old `AdManager2`, need updating in the same pass.